The order tabs depend on a load handler and a network response callback that are defined outside the fragment under generic names, and the comments screen works the same way. It is hard to tell which page and limit a response is written to, and what a load message has to carry. Each tab's handler and callback should sit with the fragment that uses it. A response should be stored in exactly the page and limit range that is then read back, using the same filters. A failed request should still show the orders already stored for that tab.

Right now the fragment builds its handler as an OrderSubFragmentHandler and passes an OrderSubFragmentCallback, carrying page and limit, to the cloned volley. Both classes live somewhere other than this file, so the reader cannot see what a posted message must hold or which database range a response rewrites. The comments fragment has the same setup. I want each fragment to own its handler and callback, named for what they do. The old external classes then probably go away, but whoever still references them needs a look first.

I am making them static nested classes that take the fragment in their constructor. This keeps the same constructor shapes the call sites already use, so the two call sites only change the class name. It also lets the callback read package-visible fields such as statusType and currentUser directly. An anonymous inner class would also work, but it would hide the page and limit capture inside a closure. I want those stored as explicit final fields and documented, because the whole point is that saveOrders writes the same range that loadOrders reads back.

On success, the callback casts the result to MyOrder[] and calls updateOrders on the OrderDaoService instance with the current user, the data, page and limit. When statusType is "all", it filters only on MyOrderDao.Properties.UserId. Otherwise it also filters on Status equal to statusType. These filters have to match the ones loadOrders uses, or the stored range won't line up with the query that follows. I'll check that against loadOrders before relying on it. On failure, it still calls loadOrders(page, limit) so the cached orders appear, then prints the stack trace.

The handler reads msg.obj as a RefreshEvent and calls loadOrders with its page and limit. Any other object type throws a ClassCastException, and a null object throws when getPage is called. I'll note that contract in a comment rather than hide it, and I'll check that every sender posts a RefreshEvent. The comments handler uses arg1 and arg2 instead, so the two fragments don't share a message format. The success path calls currentUser.getId() and getActivity() without checks. The class comment says nothing is loaded when no user is present, but a response that arrives after logout or detach is worth a look.

Tests should pin down four things. First, a message carrying a RefreshEvent makes the handler call loadOrders with exactly that page and limit. Second, a successful response with statusType "all" passes only the user filter to updateOrders. Third, any other statusType adds the status filter. Fourth, in both the success and failure paths, loadOrders runs with the page and limit captured when the request was made, not with values that changed afterwards. For comments, the test should confirm the stored range runs from limit*(page-1) to limit*page for the shop.